The strategy API uses misleading names. `canHandle` actually tears down the WebView and adapter, `loadUrl2` is the only loader, and `updateConfig3` is the only config updater. Callers misread what these do. The methods need honest names, with no change in behaviour.

In PreloadWebManager, the teardown path calls `strategy.canHandle(webAdapter)`, and only if it returns true does it release `parentProxy`. The name suggests a capability check, but every implementation except NoDestroyStrategy performs a release. PreloadStrategy and NoCacheStrategy reset the WebView, CacheStrategy releases both the WebView and the adapter, and ReactStrategy clears its adapter and bean. NoDestroyStrategy refuses and returns false. The numeric suffixes on `loadUrl2` and `updateConfig3` carry no meaning, because there is no other variant. I am renaming these to `destroy`, `loadUrl` and `updateConfig` in IStrategy and BaseStrategy. I am keeping the boolean return value, because the manager's release of `parentProxy` depends on it.

The rename has to reach every implementer and every caller. That covers WebManager, PreloadWebManager, ReactStrategy's internal `loadUrl(null)` in `isReusable`, and the comments that mention the old names. A test should confirm that NoDestroyStrategy still blocks the release of `parentProxy`, while the other strategies still allow it.